ByteBufferLoader refers to the host activity through an unclear type, h0_2, and takes LifecycleListener from the wrong package. So openRecycleBin's signature does not match callers that now pass a FragmentActivity. The file needs to compile against the real AndroidX and Glide types again.

Right now openRecycleBin(boolean, h0_2) takes its host as h0_2, which comes from androidx.fragment.app. LifecycleListener is imported from app.lifecycle. Other classes are moving to FragmentActivity, for example MainPagerAdapter, AdCache, AdProvider and PdfDocumentHandle. Those callers will probably hand a FragmentActivity to openRecycleBin, so the parameter type has to match or the call sites break. LifecycleListener is a Glide manager interface, so it belongs under com.bumptech.glide.manager. The neighbouring app.lifecycle imports, LifecycleNode and ListenerLifecycle, stay as they are.

I'm only changing the type references. The method body still builds its Intent through com.bumptech.glide.e_2.j and its Pair extras the same way. The one open question is how host is used further down the method. Any member call on h0_2 with an unclear name, the way MainPagerAdapter used u() and d, needs to become the real FragmentActivity method, and I still need to check for that. A compile of this file together with its callers is the main check. A test should confirm that openRecycleBin still launches RecycleBinActivity with the boolean extra.